The image-sharing screen refers to its libraries through short, meaningless names such as `b.a.ai`, `com.umeng.socialize.c.d`, `media.f` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the public APIs of RxJava, the Umeng share SDK, EventBus or RxDownload. As a result the screen is hard to read and will not build against the libraries as published. It should use each library's documented classes and methods. Behaviour must stay the same: share to a platform, report success to the server, announce that sharing finished, and download images off the main thread.

Today the photo-share fragment works entirely through names whose meaning is unclear. The platform passed to `shareToPlatform` is a type `d`, and the images are an array of `f`. The share callback's four methods take `d`. The finished notification is `org.greenrobot.eventbus.c.a().d(...)`. The download chain starts from `zlc.season.rxdownload2.b_2.a().b(...)`, subscribes on `b.a.m.b_2.b()` and observes on `b.a.a.b.a_2.a()`, with an observer of type `ai` whose `onSubscribe` takes `b.a.c.c`. The `reportShare` and `loadShareInfo` calls use the same two scheduler expressions. The logic around these calls is sound. The only problem is that none of these identifiers exist in the published libraries, so the code is opaque and probably does not compile against real dependencies.

I plan to map each name to the public API it plays the role of, judging by how it is used. The share platform enum becomes `SHARE_MEDIA` and the image media becomes `UMImage`. The EventBus call becomes `EventBus.getDefault().post`. The RxJava observer and disposable become `Observer` and `Disposable`, and the download entry becomes `RxDownload.getInstance().download(url, tempFilename, dir.getPath())`. The scheduler pair, which appears on every network call, becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The existing Chinese comment on the observeOn line says the result is handled on the main thread, which confirms that mapping. The code itself suggests a shortcut: keep the odd names and add local aliases or wrapper classes. I reject that because it keeps the unreadable names and still needs something to bind them to the real libraries.

Behaviour has to stay exactly as it is. In the share callback, `onResult` still calls `reportShare()` and then `notifyShareFinished()`. `onError` and `onCancel` still call only `notifyShareFinished()`, and `onStart` stays empty. The image array is still built one `UMImage` per URL from `shareBean.getShareParam().getShareImages()`. The download still writes to `tempFilename` in the share image directory. Neither the filename derivation nor the `TEMP_SUFFIX` handling changes.

One edge case needs a look. The download observer is written as a raw `new Observer()`. I need to check that its `onNext` and the other overrides in the unchanged part of the file still match the raw interface's signatures. `DownloadStatus` is imported, so `onNext` probably expects that type. If the override doesn't line up, the compiler will say so. I also need to make sure each import is actually used: `Observer`, `Disposable`, `SHARE_MEDIA`, `UMImage`, `Schedulers` and `AndroidSchedulers`. The old `b.a.ai` import has to go.

This is not confined to one file. The web-share fragment uses the same `d`/`f` types and the same EventBus call, plus `i` for the web media, which maps to `UMWeb` with `setTitle`, `setThumb` and `setDescription`. Its platform buttons pass `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.WEIXIN_CIRCLE`. The user-information and feedback screens build their image picker through `f.a_2()...a(ImagePicker.class)`. That maps to `RxImagePicker.Builder().with(...).addCustomGallery(...).build().create(ImagePicker.class)`, and the user-information screen's RxJava types and schedulers need the same treatment. I should keep each screen's picker limits as they are, for example `setMaxCount(1)` in user information and `setMaxCount(6)` in feedback. Other screens probably use the same pattern and should be searched for.

For verification, the project first has to compile against the published library versions. Beyond that, a test should pin down three things. A successful share triggers both the report request and a `ShareFinishedEvent`. Error and cancel post only the event. Downloads run on the io scheduler and deliver results on the main thread.